The message list view uses misleading local names for role lookups. In the row loop, the role id read from each message is held in a variable called consumedUserId, as if it were a user id. In both the right-hand and left-hand row builders, the looked-up role is called consumedRole, and a comment repeats that name. Readers reasonably take these for user records or some "consumed" state that doesn't exist. I'd like the names to say plainly that they are a role id and a role, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the layout goes through msgData with forEachIndexed and returns early for any index at 20 or above. For each message it reads msgData[index].role into consumedUserId and looks it up in rolesById to get roleAtThisRow. The comment that follows says that messages with an unknown role id, or another position value, add no row but still count toward the 20. addRightMessage and addLeftMessage each look up rolesById[item.role] into consumedRole. They then set the name TextView from consumedRole?.name and pass consumedRole?.avatar to Glide, which has the ic_profile_avatar placeholder and error drawables.

The trouble is in the names alone. The value is a role id, not a user id, and "consumed" matches nothing in this class: the role is simply fetched from the map. A reader may look for a consumption step or a user table, so I'll rename consumedUserId to roleId and consumedRole to role in both builders. I'll also update the comment in addRightMessage so it still names the variable it describes. That comment says the role is null when its id wasn't indexed, which leaves the name blank.

I could pull the shared body of the two builders into one helper, since they differ mainly in the layout they inflate. That would be a larger change with its own review risk, so I'll stick to the renames. I'll use role rather than something like resolvedRole because it's short and matches roleAtThisRow and the map name rolesById.

Nothing about behaviour should move. The null-safe calls stay, so an unindexed role still gives a blank name, and Glide still gets a null model and falls back to its error drawable. The index limit of 20, the rule that a row shows either the image bubble or the text, and the StoryChecks.isBlankMessage branch are all untouched. The new local name role must not shadow anything I then depend on. Inside dynamicView.apply, the receiver is a View, and I'm not aware of any View member named role, but I'll check the build to be sure the references still resolve to the local. These are all function-local variables, so no other file should need to change. A project-wide search for the old names is still a cheap way to catch any stray comments.

No new test is strictly needed because the output is identical. If a view test exists or gets added, it should show three things. A known role fills the name and requests its avatar. An unknown role id leaves the name empty and adds no row in the loop. Only the first 20 messages are considered, whatever their positions.